The bill list fragment's agree and sign handlers no longer line up with the callback names the bill actions listener now expects, so the fragment fails to compile or its handlers never run. The agree and signing taps should reach the same handlers as before, with no change in behaviour.

In this fragment, onAgreeCancel stores the tapped bean in selectedBill before sending the request, so the success callbacks can remove that bill from the list. onSign checks OrderFormatUtils.canTriggerClick to block repeated taps, and sets selectedBill before leaving the screen so a later refresh event can act on that bill. Callback names are being renamed across the related listeners. Sibling fragments such as CoBaseBillFragment and PendingBillFragment are moving to names like onAgreeClick and onRefuseClick. So this class probably implements an interface whose methods now read onAgree and onStatus21Action. That second name is unclear, but I follow the interface as it stands.

I only rename the two overrides and leave their bodies and comments as they are. Keeping the old names as extra methods would leave dead code that the @Override checks reject. I still need to check every other implementer and every caller of these callbacks. A test should confirm that the project compiles, that agree still sets selectedBill before the request, and that the status action is still gated by canTriggerClick.